The update-phone settings screen is not wired to its view model. Its binding only gives access to the top bar. The current number, the new number and code inputs, the get-code countdown and the bind button are not driven by UpdatePhoneViewModel, so the screen cannot react to user input or state. The binding should accept the view model and keep hold of it, as the other settings screens do.

Right now MineActivitySettingUpdatePhoneBinding is an abstract ViewDataBinding. It exposes only the topbar field, and its doc comment says it just exposes the views with ids. The layout needs binding expressions against UpdatePhoneViewModel: two-way text on mPhone and mCode, enabled states from mCanGetCode and mCanSubmit, and click handlers. For that the base class needs a place to keep the view model. I'll add a @Bindable protected mViewModel, an abstract setViewModel(@Nullable UpdatePhoneViewModel), and a @Nullable getViewModel that returns the field. This matches what the update-pwd-new and userinfo bindings now have.

The rest of the work sits in the Impl. It implements setViewModel and sets dirty bits for each observable. The local field count goes to 7, and the topbar moves to binding index 6 in mapBindings. It registers inverse listeners for the two EditTexts, and those listeners null-check both the view model and the field before writing. A test should bind a view model and check that typing in either EditText updates mPhone or mCode. It should also check that with no view model set, nothing throws.